The article tool test needs to pull the tools list down to refresh it before it opens the article tool's card, the same way the sync test already does. Today the sync test does this with inline reflection on SwipeRefreshLayout's private listener. Both tests should trigger a user-style pull-to-refresh the same way, without copying that reflection into each test.

In SyncTest, a refresh is triggered by reflecting on SwipeRefreshLayout's private mListener field, casting it to OnRefreshListener and calling onRefresh directly. That works, but the article tool test now also has to refresh the list before it can find the "Questions Answered" card. Copying two lines of reflection into a second test would duplicate a fragile access to a private field. So I am moving the reflection into a shared extension, SwipeRefreshLayout.pull(), in the common test helper file next to startDashboard, waitFor and descendants. SyncTest then just calls refresh.pull(), and its wait for "Stories of Hope" and for isRefreshing to be false stays as it is.

In the article test, the RecyclerView may not exist yet while it waits. So items() and the scroll call have to tolerate a missing list, using firstOrNull and orEmpty instead of first, which would throw. The test should also wait for a SwipeRefreshLayout to appear before pulling it. Behaviour in SyncTest should not change: the same assertions about the item count and the favourite tool still hold.